When Godzilla walks, some of its feet and toes swing out of step with the leg they hang from, so they visibly detach from the leg mid-stride. Every foot and toe should pitch exactly with the leg whose pivot it shares, so the walk animation reads as one limb moving. A test should guard this.

In OldModelGodzilla's animation method, each foot and toe gets its field_78795_f pitch from the same cosine-of-limbSwing formula the legs use. Some get the version with π added to the argument and some get it without. The split is wrong. leftfoot and toe1–toe3 share one pivot but use the π phase. toe4–toe6 and toe8 hang at leftleg's pivot but use the no-π phase. Only rightfoot and toe7 are plausibly right. The existing comment about which toes skip π describes the wrong grouping, so it needs rewriting too.

I will leave the legs' own formulas alone and flip the phase on the feet and toes that are wrong. Re-parenting the parts as children of the legs would be a bigger change and would shift their pivots. The test builds the model and runs the animation method with limbSwing 0.5 and limbSwingAmount 1, so the two phases give different values. For each foot and toe, it picks leftleg when the part's field_78800_c equals leftleg's, and rightleg otherwise. It then asserts the part's pitch equals that leg's pitch exactly.